The team movement screens work, but several names in the list fragment and nearby presenters say something other than what they mean. That makes the code hard to read and easy to break. In the movement list, the flag that marks a pending no-movement entry is called "report", and the add-movement button is named as if it added an indicator. The sync presenter's export handler and its success and failure callbacks are named after saving, though they deal with the result of a movement report. The names should match what they describe, with no change in behaviour.

In the list adapter's getView, I read movement.isPendingSubmission() into a local called report and compare it with the previous row's value in prevReport. The nearby comments explain that this flag means a pending no-movement entry. When it is set, the status header shows team_movement_item_status_no_movement, the depart village text shows the same string, and the row is never highlighted. So "report" describes the export step, not the row. The grouping comment that gives its (T,F), (T,F), (F,F) example also calls the pair (updated, report). In createHeaderView, addIndicatorButton is the team_movement_btn_add_movement view, and nothing about it concerns an indicator.

I plan to rename the locals and leave the model alone: report becomes noMovement, prevReport becomes prevNoMovement, and addIndicatorButton becomes addButton. I am not renaming isPendingSubmission itself. That would reach into the model and every caller of it, while the confusion is only in how this fragment names the value. Every use has to change together: the header condition, the text choice, the branch that hides the origin views, the background colour expression, and the example in the comment. Missing one would not compile, so the risk is low. Still, I want the comment wording to match.

The same mismatch shows up next door. MovementSyncPresenter routes the export broadcast to a method called exportMovements, but that method only handles the result: it hides progress, then calls success, network error, or failure. I am renaming it onExportResult and updating the startExport javadoc that refers to it. The view callbacks showSaveSuccess and showSaveFailure already show the team_movements_report_* strings, so they become showReportSuccess and showReportFailure. Every implementer of that view interface has to follow, including TeamMovementDisciplinesFragment, and I should search the project for any others. In TeamMovementPresenter, the local request in continueMovement and returnMovement is a Screen.MovementEditScreen, so I am calling it screen. The showMovements parameter named adapter is really a list, so it becomes movements.

No logic changes, so the main check is that everything still builds and any existing tests still pass. A useful test to pin down the behaviour would cover the list rows. It should check that status headers appear only at row 0 and where either flag changes, and that a pending-submission row shows the no-movement text, hides the origin views, and gets a white background even when needsExport is true.